The layout binding classes implement an unclearly named internal interface, unregisterAdapterDataObserver, whose single root accessor, onGetStatsCompleted, duplicates getRoot. They should implement the standard AndroidX ViewBinding contract instead, so other code can treat them as ordinary view bindings and get the root through getRoot.

Today DialogBinding2 implements unregisterAdapterDataObserver and overrides onGetStatsCompleted, which just returns getRoot(). The other binding classes follow the same pattern. Some of their overrides step private static counters, and a few deliberately throw on certain parities, by dereferencing null or dividing by zero, before handing back the root. The interface adds nothing beyond the root accessor, and its name says nothing about what it is for. I am switching DialogBinding2 to androidx.viewbinding.ViewBinding and dropping the onGetStatsCompleted override. The existing getRoot returning ContainerView already satisfies ViewBinding's getRoot through a covariant return, so no new accessor is needed here. I am not keeping the old interface alongside, because that would leave two root accessors in place.

Elsewhere, setSessionTimeoutDuration renames its override to getRoot, and setRequiresCharging's comment no longer mentions onGetStatsCompleted. Every caller of onGetStatsCompleted, and every place typed as unregisterAdapterDataObserver, still needs a look so it moves to getRoot. The ViewBinding dependency must be on the classpath. A test should check that getRoot on a bound instance returns the root passed to the constructor and does not throw.